The fake Drive server used by the tests supports far more of Drive's orderBy than the app ever asks for. It parses comma-separated keys and sorts by name, createdTime or modifiedTime, each optionally "desc". That extra generality is code nobody exercises and makes the fake harder to read. The fake should handle only ordering by createdTime, oldest first or newest first with "desc". Any other orderBy should still fail loudly, and the class comment should say what is supported.

Today `ordine` splits orderBy on commas, trims each key and splits off an optional direction. It maps "name" to the stored name at index 0 and "createdTime" or "modifiedTime" to `Instant.parse` of index 3. It chains the keys with `thenComparing` and reverses a key when "desc" follows it. Unknown keys throw `IllegalArgumentException`. The app only ever orders by createdTime, so the multi-key parsing, the name branch and the modifiedTime branch are dead weight in a test double. They also suggest the fake checks behaviour the app doesn't have. Treating modifiedTime as createdTime was never faithful anyway, since both read the same field.

I'll reduce it to one check. If orderBy doesn't start with "createdTime", throw with the whole orderBy string in the message. Otherwise build a comparator on the parsed `Instant` at index 3 and reverse it when the string ends with "desc". Throwing rather than quietly falling back to no order keeps a future change in the app's query from passing tests against the wrong order.

This accepts a little looseness. A string like "createdTime,name" is taken as plain createdTime, and one ending in "desc" is reversed. Since the app doesn't send such strings, I won't add strict parsing. The class Javadoc needs updating so it lists only createdTime, maybe "desc". Existing tests that list a folder newest-first should keep passing, and the callers probably need a quick check that none send another key.